Two problems in the cluster viewer need fixing. First, gene search behaves inconsistently. Searching for a number outside the genome reports "Nothing Found !". Searching for a number inside the range that has no real gene, such as a gap in the annotation numbering, quietly selects the first row instead. Both cases should report "Nothing Found !".

Second, opening a session file that cannot be read still switches the working folder and session name to that file. A later "Save Session" then overwrites the refused file. A failed open should leave the current session's name and folder as they were. Cancelling the Open Session chooser should not show an error left over from an earlier load.

In the search branch, `y` is set to -1 only when `number` falls outside 0 to `searchedForGenome.length()`. When the number is in range but `getGene(number).isRealGene()` is false, the code does nothing, so `y` keeps its value of 0 and the first row gets selected. The comment even documents this split, but it is not wanted. The simplest fix is an else branch on the `isRealGene` check that sets `y=-1`, so that case falls into the same "Nothing Found" path. I then reduce the comment to a single statement covering both cases. A test should search a gap in the annotation numbers, like CD_0005, and expect the "Search Result" dialog to say "Nothing Found !".

In the open-session handler, `FindFamily.workingDirectory` and `sessionName` are overwritten before the load runs. If the load fails, those values still point at the bad file, so Save Session would write over it. I remember the previous folder and name before the load and put them back when `error` is set.

The error check also sits outside the approve branch. Because `error` is probably only reset when a load starts, cancelling the chooser re-shows an old failure. Moving the check inside the approve block fixes this. A test should:
- refuse a plain text file as a session,
- cancel a second chooser and confirm no message appears,
- then save and check that the text file is unchanged while the earlier session file is written again.